The change-phone-number screen no longer builds. The user model it imports has moved from the base library root into its service package, and `UserManager` no longer offers `instance.userInfo`. The screen has to compile again against these APIs and still pick up the current user when its view is set up.

Today `ChangephonemuberActivity` imports `com.android.baselib.UserInfo` and, in `initView`, reads `UserManager.instance.userInfo`. The user type now lives at `com.android.baselib.service.User`, so both the import and the accessor fail. Other screens are being moved at the same time, and they do not all reach the user the same way. The simulation activity goes through `getInstance().user`. The name, phone and WeChat screens call `getUserInfo()`. So I match the form that corresponds to the old `instance` chain here, which is `UserManager.getInstance().user`.

I import `User` under the alias `UserInfo` instead of renaming it, so the `userInfo` field's declared type and every other use in the file keep compiling untouched. That is also how the sibling activities handle it. The value may still be null, so whatever dereferences `userInfo` later in this screen probably needs a look to confirm its null handling still holds. A test should check that `initView` sets `userInfo` to the manager's current user.